The permission helper that the camera, microphone and storage features rely on does not work with the AndPermission library the app depends on. It refers to types and methods under short names, such as a_2, f_2, a(), c(), d() and e(), that are not the library's public API. Asking for a permission should show the rationale when one is given and run the granted action or the denied action to match the user's answer. A caller that is neither a Fragment nor an Activity or other Context should cause no request at all.

Today the helper finds a request object through getRequest. It tries Fragment before Activity, since an Activity is also a Context, and returns null for any other object. Each of the three request methods then calls request.a().a(...) with the permission strings and passes the rationale, granted and denied callbacks through d, c and e before calling start(). The request is typed as a_2 and the builder as f_2. The meaning of those names is unclear. They do not match what AndPermission.with returns or what its runtime request builder offers, so these calls probably do not resolve against the library at all. That is the whole problem. The flow itself is sound, but it talks to the library through names the library does not have.

The fix is to use the library's real API. AndPermission.with gives an Option. Option.runtime().permission(...) gives a PermissionRequest, and on that I call rationale, onGranted, onDenied and start. I thought about folding the three methods into one shared private method that takes the permission strings. That would shrink the code, but it changes the structure for no reason the task needs, so I keep each method as it is and only swap the types and calls. getRequest's branching and its null return also stay as they are. I only change the declared type and the two imports, replacing the g and i package imports with option.Option and runtime.PermissionRequest.

Some edge cases need care. Callers may pass a null rationale, and the library should then just skip it. A host that is not a Fragment or Activity gets null from getRequest, and the null check means nothing is asked. The storage request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Anything else in the project that still uses the a_2 or f_2 names probably needs the same treatment, and I still need to check that.

A Robolectric test should pin three things down. First, with CAMERA already granted to the application, the granted action runs and receives a list holding only the camera permission. Second, for RECORD_AUDIO the library starts its BridgeActivity. When that activity gets a denied result, the denied action runs with the audio permission. Third, a plain string passed as the host leads to no callback of either kind. The callbacks arrive asynchronously, so the test has to poll and idle the main looper before it asserts.